Reserving a vehicle currently happens on a navigation destination keyed by a station ID, opened from the station's sheet. The app has no screen where a user can see the reservations they already hold. The station reservation should live with the map's station sheet, for the station that sheet shows. The reservation navigation destination should become the user's own reservations overview. That overview lists any open reservation with its code and lets the user cancel it, and it shows a "no reservations" message afterwards. The cancellation has to reach the backend, so the vehicle can be booked again.

Right now ReservationKey is a data class carrying a placeId. The main content maps it to ReservationRoute(key, graph), which builds a ReservationViewModel for that station. That view model shows the available count, lets the user reserve, and shows the cancel path. The existing test reaches it by dispatching ReservationKey(101) through the navigation manager. The station reservation is really a per-station UI that the station sheet hosts. It should not be a top-level destination, and the destination slot is wanted for the user's reservations overview.

My plan is to make ReservationKey an object carrying nothing. It will map to a new ReservationDetailsRoute with its own view model. ReservationRoute will take a plain placeId. Its view-model key becomes "ReservationRoute($placeId)" so two stations don't share an instance, and its test tag changes to "ReservationRoute". I could instead keep a placeId on the key and branch on it. But the overview doesn't depend on a station, and mixing the two would muddle what the key means. Anything else that builds ReservationKey(placeId) will stop compiling, and I still need to check for such callers, probably the station sheet.

In the existing test, I can no longer navigate to the station reservation, so I host it directly with setContent { AppTheme { ReservationRoute(101, graph) } } on the activity. The rest of that test stays as it is: reserve with no fee, cancel, then check that makeBooking for 2 vehicles at 101 books 2.

The new test covers the overview. It logs in, seeds a booking at station 101 through bookingRepository.saveBooking, then dispatches ReservationKey. It waits for reservation_code, clicks reservationDetails_cancelReservation_buttonTitle, and then waits until reservationDetails_noReservations_message appears and reservation_code is gone. The waits matter because loading and cancellation are asynchronous. The backend assertion checks that the cancel really went to the server and not just to local state: booking 2 vehicles at 101 must return 2. That only holds if the seeded booking released its vehicle.